The persisted "hint already read" flags for the course screen and the home screen are written and read using raw string keys typed inline at each call site. A typo would silently break the show-once behavior. These keys should come from one shared, authoritative definition.

Right now runCourseHintTimer in CourseActivity writes the literal "KEY_COURSE_HINT_READ" through viewModel.dataStorage.writeValue once the hint finishes. FeatureCourseFragment reads and writes "KEY_HOME_HINT_READ" the same way. Nothing ties a write to its matching read. If the string is misspelled anywhere, the flag is never found, and the hint shows on every launch or never stops. The compiler won't catch that. The datastorage module already has a Constants holder under its utils package, so I'll reference keys from there rather than introduce a private constant per screen. A per-screen constant would still leave the read and the write sites to drift apart.

The stored key values must stay exactly the same strings. Otherwise users who already dismissed a hint would see it again. I need to confirm Constants defines KEY_COURSE_HINT_READ and KEY_HOME_HINT_READ with matching values, and grep for any other raw uses, probably wherever the course hint flag is read. A test should pin down that after the timer runs, reading the course key returns true.